The same resource-ID holders and the resources repository get imported from different packages across the app. ApplicationResIds alone comes from branding, config, environment and others. SupportViewModel pulls them from branding and repository. Every module should reach these through one consistent package, so the imports stay predictable and don't drift.

SupportViewModel currently imports ApplicationResIds, ArrayRes and BoolRes from branding and ResourcesRepository from repository. Other callers reach the same names through config, environment, appstrings, app.strings and more. The cause is that the holders are scattered, or possibly duplicated, under several package names. The project is settling on a res package for the ID holders (ArrayRes and BoolRes objects wrapping R.array and R.bool) and a resources package for the ResourcesRepository interface. So this file only needs its imports switched. Its body should need no edits as long as the new declarations keep the same member names.

I could add typealiases in the old packages to keep old imports compiling. That would preserve the scatter the work is meant to remove, so I'd rather move every caller. I still need to check two things. First, that each constant SupportViewModel reads, such as BoolRes and ArrayRes entries like zendesk_show_contact_us and zendesk_category_list, exists in the new objects. Second, that no leftover old-package copies remain that would shadow or collide with the new ones. A full build is the real test here. Beyond that, the existing SupportViewModel tests should pass unchanged against a mocked resources.ResourcesRepository.